Several field doc comments in the service class repeat themselves. Each one has two sentences that restate what the field is. This affects _alertslist, _currentvolume, _numberofnotifications, _soundingalertkey and _vibratingalertkey. The repetition makes the comments longer and harder to scan, and it invites the two descriptions to drift apart later. The wanted result is that each of these comments says once what the field holds. The extra details should stay: sentinel values, key formats and the exact conditions. No behaviour should change.

Each of these comments grew a second sentence that opens by restating the field's identity. _alertslist says twice that it maps alert names to alert objects. _currentvolume says twice that it is a volume saved before an override. _numberofnotifications already names itself as a count of alert notifications that Reset decrements, and its second sentence calls it a count again. _soundingalertkey and _vibratingalertkey each describe themselves as the key of the alert now sounding or vibrating a second time. The repeated sentences do carry real information, and I want to keep it. That covers the "name_index" clone keys, that 0 means nothing was saved, that notifications 0, 1 and 2 are cancelled only at exactly 0, and that an empty string means no alert.

I keep the fuller description and cut each repeated sentence down to its new facts. The other option is to keep the second sentence whole and drop the first. That would lose detail such as _silencemp looking up by key. After trimming, the remaining fragment has to read naturally after the sentence before it. "Clones are added here under 'name_index' keys" now opens the _alertslist comment and comes before the description of the mapping. That is a little abrupt but still clear. The 0-sentinel fragment follows the note that _currentvolumealarm does the same for stream 4, so I should check that "0 means nothing was saved" still plainly refers to this field.

This is documentation only. No code, field or initializer changes, so there is no behaviour to test. A compile check is enough to confirm the comment delimiters are still intact.